The proxy classes are full of casts that do nothing, because the value already has the target type. In ComponentUsageProxy's _isEqualTo and _compareTo, for example, _mState and lProxy._mState are cast to DevelopmentObjectState. These casts add noise and trigger redundant-cast warnings. I want them removed across the proxies without changing any comparison behaviour.

In ComponentUsageProxy, _isEqualTo and _compareTo cast both this proxy's _mState and the other proxy's _mState to DevelopmentObjectState before calling isEqualTo and compareTo. The other files in this cleanup drop the same kind of cast. One example is `_mState = (DevelopmentObjectState) state` in ParameterMappingProxy, where state is already declared as DevelopmentObjectState. So _mState is probably declared as DevelopmentObjectState in the shared proxy base, and these casts are no-ops. I still need to check that declaration. If the field were a supertype, removing the cast would either fail to compile or quietly resolve to a different overload.

A cast that does nothing has no runtime effect, so the same methods get called and nothing should change. I leave the `(ComponentUsageProxy)object` downcast alone, because that one narrows the type and is needed to reach mComponentControllerUsages. The check is that the project still compiles. The existing compare and equality tests for component usages should then produce the same deltas and equality results as they do now.